Three activities that host the store search flow each keep their own private copy of the same step-display logic: replace the container's fragment under a tag and push it onto the back stack. The copies differ only in container id. That behaviour should live in one place so it cannot drift apart.

In UserDetailsV2Activity, displayStep replaces the fragment in R.id.fragment_user_details_container under a tag and adds it to the back stack under that same tag. The store fragments look up that tag, and isInBackStack relies on it. FidHomeActivity and UserCreateAccountV2Activity contain the same method, pointed at their own containers. All three already extend StoreSearchHostActivity, which declares the abstract getStepContainerId for the store search container. The only thing that varies is the id, so a single protected displayStep on the base class that calls getStepContainerId() covers all three.

This means each subclass's getStepContainerId must return the same container its local copy used. I still need to check that in each class. I'll delete the private copies and drop the now-unused Fragment import here. FragmentTransaction and FragmentManager stay, since isInBackStack still uses FragmentManager. A test should confirm that each step lands in the right container and can be found by its tag on the back stack.